Opening one of the app's own web links to an article that isn't stored locally yet has no regression coverage. Today the link tests cover only external pages opening in the in-app browser. We want a test confirming that such a link lands on the single-article screen and shows the article's body once it has been fetched from the API. This is the path users hit most from shared links.

The existing test class covers only the case where a page outside the app opens in the in-app browser, as `anExternalLinkOpensInTheInAppBrowser` does. Nothing exercises the app's own web links. The hard case is an article that isn't in local storage. The app has to fetch it from the API, and the fetched article arrives without content, so its content job has to run before the page can read the blocks again. If any step of that chain breaks, the user sees an empty or wrong screen, and today no test would catch it. I'm adding a test in this file, and the class doc comment should say it now covers both kinds of link.

The test starts the app and delivers a view intent through `started.controller.newIntent`, with an article path that the test API probably serves. It idles until an `ArticleWrapperFragment` is attached, then runs until a known body sentence appears. That wait is deliberately a run-until on the text, not a single idle, because the content arrives in a second pass. It then asserts that the current navigation destination is `R.id.singleArticleFlow` and that the text is present. That pins down both the routing and the second content load. I assume the fixture data includes that article and sentence, and that needs checking.